The PIN-lock creation test carries its own private copies of helpers that already exist in the settings and lock tests: reading and tapping settings rows, typing digits on the keypad (with its own table of key ids), and sending the app to the background and back. These copies can drift from the originals, so a fix to how rows are laid out or how the app is backgrounded would have to be made in several places, and the tests could quietly disagree. The creation test should share those helpers with the other tests, behaving as it does today, with the duplication gone.

CreateLockTest drives the whole PIN flow. It taps "Set up a PIN lock" in settings, types a PIN, a mismatched confirmation, then the PIN twice. It backgrounds the app and unlocks. Then it turns the lock off with a wrong PIN and then the right one. For this it defines four private static helpers and a KEYS array of the ten keypad ids. rows measures and lays out the settings RecyclerView at a fixed size and collects each child's text. tap lays out the list by calling rows, then clicks the matching child or throws an AssertionError listing the rows. type clicks the key for each digit through KEYS. leaveAndComeBack pauses and stops the activity, sends TRIM_MEMORY_UI_HIDDEN to the application, then restarts, starts and resumes it.

SettingsTest already has rows and tap, and LockTest already has type and leaveAndComeBack with the same body and doc comments. All are private, which is the only reason the copies exist. The fix is to drop the private modifier on those four methods so they become package-private, and have CreateLockTest call SettingsTest.rows, SettingsTest.tap, LockTest.type and LockTest.leaveAndComeBack. Once the copies are gone, their imports go with them: Instrumentation, ComponentCallbacks2, View, RecyclerView, InstrumentationRegistry, ArrayList and List. KEYS goes too, since LockTest.type uses its own table.

I could instead move the helpers into a separate shared utility class. That would be tidier in the long run, but it means moving code out of two test classes and touching every caller there. Widening visibility is the smallest step. It keeps each helper beside the tests that first needed it, and it is enough because the callers share a package. That needs confirming: package-private access only works if CreateLockTest sits in the same package as SettingsTest and LockTest. I keep access package-private rather than public so the helpers don't leak further than the test package.

The versions are not identical, so behaviour needs a check. The SettingsTest versions get the RecyclerView through a list(settings) helper instead of measuring and laying it out inline. I still need to look at whether list performs the same measure and layout. If it doesn't, children may not be bound yet, and polling with AppLauncher.waitFor on rows(...).contains(...) could time out. My copy of tap also reads rows first, and I still need to check whether the shared tap lays out before scanning. Its failure message may differ too, though that only affects diagnostics. LockTest.type names its parameter lock, which is cosmetic. The keypad ids it uses should match the ones in my KEYS array, and that needs a quick look.

Nothing else in the flow changes. The pin() helper and PIN_KEY stay local because they are specific to this test. The RuntimeEnvironment import is still kept among the unchanged imports, so I should see whether anything left in the file still uses it. Otherwise it is probably an unused import to drop.

The test itself is the check and should assert exactly what it did before. That covers the prompts "Enter a new PIN", "Enter the new PIN again", the mismatch message, and the stored "1357". It also covers the lock screen opening after leaveAndComeBack, "Wrong PIN. Try again." leaving the PIN in place, and no lock after turning it off. If that passes alongside SettingsTest and LockTest unchanged, the sharing is behaviour-neutral.